In the shop list, the struck-through original price (cate_yprice) looks jagged and may render differently from neighbouring text, because adding the strike-through drops the text view's other paint settings. It should gain the strike-through and otherwise keep rendering as before.

When the discounted price is valid and lower than the retail price, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the cate_yprice paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing, which would explain the jagged text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing flags stay and the strike-through is added on top. Paint.setStrikeThruText(true) would work as well, but the OR form reads the same as the parallel fix in ZbShopListAdapter, so I use it.

The OR is idempotent. When a ViewHolder is recycled and bound again, the flags do not pile up or change. The else branch only hides the view, so no flag needs clearing there. A test should bind an item with a retail price above the selling price and check that the paint flags include both the strike-through and the flags the view had before binding.